The event module's data processor is built by a factory class whose header comment says it holds only kinds not constructed in the build. Yet the event module needs this processor at runtime, and the Room database helper it relies on sits in a similar unused-kinds factory. Both should be built by the factories the build actually uses. The processor should also stop pulling in event settings it no longer needs. The unused-kinds factory should keep only what is really unused, so its contents and the kind list in the live factory's comment stay accurate.

The switch in BindingFactoryUnusedKinds has a case 5 that builds the ListViewModel from the store dependencies and reducers. Its default branch builds a RoomEventDataProcessor. That branch resolves Json, Context and EventSettings from AppComponent.getContext() rather than from the receiver, and it takes the CoroutineScope bound under the "singleThreadScope" tag. The live BindingFactory's comment lists kinds 0, 2 and 3 as constructed and sends everything else here. So the event module's processor lives in a class that is meant to hold dead kinds, which is the mismatch I need to fix.

I'll move the processor construction into BindingFactory as its new default branch. Kind 3 there, the ZipProcessor, becomes an explicit case, and the comment gets extended to name kind 6. Keeping the processor here and only fixing the routing would leave the comment and the class's purpose wrong, so I'd rather move it. The resolution rules should not change. It still resolves from the global app context, not the receiver, and it keeps the "singleThreadScope" tag. EventSettings is no longer resolved, so the processor's constructor probably loses that parameter, and that class needs a look. With the processor gone from BindingFactoryUnusedKinds, the ListViewModel case is the last one in the switch, so it becomes the default. The RoomEventDataProcessor and EventSettings imports go away.

The same reasoning applies to RoomDatabaseHelper. It moves from DataBindingsUnusedKinds case 5 into DataBindings case 5 with the same app-container resolution and the same tagged scope. DataBindings then needs imports for RoomDatabaseHelper, CoroutineScope and AppComponent.

One edge case worries me. Once the ListViewModel branch becomes the default, any kind number without its own case that reaches BindingFactoryUnusedKinds will build a ListViewModel, so the routing of kind 6 to BindingFactory has to be right. Tests should check that BindingFactory with kind 6 returns a RoomEventDataProcessor wired to the "singleThreadScope" scope. They should check that DataBindings with kind 5 returns a RoomDatabaseHelper, and that BindingFactoryUnusedKinds with kind 5 still returns a ListViewModel.